The binding classes register their observable fields through a method named just `a(slot, observable)`. The name says nothing about what it does, which makes the rebinding logic hard to read and review. Every call site, and the comment that refers to it, should use a name that says the call registers or re-registers the observable under a slot.

In this deposit binding's executeBindings, each observable field is read from the view model and passed to `a(n, field)` with slots 0 through 3: amountField, toAccountField, processingField and fromAccountField. Then its value is read. The comment above the first call already explains that registering in slot 0 routes later changes to onChangeMinAmount, which sets bit 0x1. The opaque name `a` forces readers to lean on comments like that. It is also easy to confuse with other single-letter helpers; CheckableItemBindingImpl, for instance, calls a static `ViewDataBinding.a` to unbox a Boolean. I'll call the `updateRegistration` name instead and keep the slot numbers and argument order exactly as they are, so behaviour doesn't move.

The same rename touches every binding class that registers observables: intro, scroll form, transfer, enroll, the payment and account items, the success screen, and others. The DepositFragmentBinding comment tied to the reserved slot count of 6 needs the new name too. The static Boolean helper `ViewDataBinding.a` stays as is. A test should check that a change to a registered observable still sets its dirty bit and re-runs the binding. It should also check that passing null still drops the registration.